The in-app web page screen still sits on its own one-off base class and works through unclear members: single-letter action bar calls, direct writes to the web view's internal fields, a hand-cast binding in every method, and a private color helper. The other settings and info screens are moving to the shared typed activity base, and this screen should follow so it reads and behaves like them. Pull-to-refresh on the page should also actually reload it. Title, Up button, back-through-history, header, spinner colors and pause/destroy handling must stay as they are.

Right now WebViewActivity extends BaseWebActivity, whose getViewModel returns a plain BaseViewModel. It overrides getNavigationType to return 1 and does its setup in initViews. Every method that touches the layout casts viewDataBinding to WebViewActivityBinding2: setup, onBackPressed, onDestroy and onPause. The action bar is driven through s(title) and m(true), whose names are unclear. The web view is wired by writing its fields directly: j gets a WeakReference to the activity, k gets the listener, and q gets 51426. The "X-Requested-With" header goes in through a map called v. The refresh spinner colors come from ColorResolver.getColor.

The reason to change it is consistency and readability. GeneralSettingActivity, DateSettingActivity, CompanySettingActivity and OtherAppsActivity are all moving to BaseActivity with their binding and view model as type parameters. They expose a typed binding field, use setupViews, and call setTitle and setDisplayHomeAsUpEnabled. This screen should use the same shape, as BaseActivity<WebViewActivityBinding, WebViewModel>. That removes every cast and lets getViewModel return WebViewModel. The getNavigationType override goes away, the same way the others drop getNavigationMode returning 1. I still need to check that BaseActivity gives the Up/navigation behavior these screens relied on.

I could keep the field writes on AdvancedWebView and only tidy the casts. But that ties this screen to the library's internals, and the library already offers setListener(activity, listener), which takes this same host-plus-listener pair. I use that instead. One thing needs a look: whether the request code setListener applies matches the 51426 currently written into q. If the file chooser result handling depends on that value, a mismatch would break uploads. The header likewise goes through addHttpHeader rather than the internal map. For colors I use ContextCompat.getColor, which is already the standard here; DateSettingActivity imports it and CompanySettingActivity moves to it too.

The class already implements SwipeRefreshLayout.OnRefreshListener, but as far as I can tell it does not implement onRefresh here. Pull-down therefore probably does not reload the page from this screen. I am adding onRefresh to call binding.content.webView.reload(). The existing page-finished handling in the client is what stops the spinner, so I don't touch setRefreshing apart from the initial true at first load. I should confirm WebViewClientImpl clears the refreshing flag on reload too, not only on the first load.

The behavior that has to be preserved is specific. Back first walks the web history through canGoBack and goBack, and leaves the screen only when there is none. onPause pauses the web view before calling super.onPause. onDestroy detaches the web view from its parent before destroying it. Geolocation stays off, mixed content stays allowed, and the spinner cycles primary, grey, primary. All of these should carry over with only the binding access changed. BaseActivity must have the binding populated before setupViews runs, and it must still be valid in onDestroy, which reads binding.content.webView before super.

A test should open the screen with "url" and "title" extras and check the toolbar title and Up arrow. It should check that a swipe triggers a reload and that the spinner stops when the page finishes. It should check that back goes to the previous page before finishing the activity. It should also verify that requests carry the X-Requested-With header as an empty value. If file chooser handling is covered anywhere, it should pin down the request code round trip.